When someone adds numbers from the call log and one of them is already whitelisted, the test only checks that an "Add to blacklist" dialog appears. It should check that the person is actually warned that the contact will be moved from the whitelist to the blacklist.

Right now the test seeds only the whitelist with 5550101, picks both calls, and reads the dialog's alertTitle through the appcompat id. A title of "Add to blacklist" proves only that some add dialog opened. It does not prove the user was told about the conflict, which is the whole point of the scenario. I'll assert on the dialog body through android.R.id.message and pin the exact text: "Some contacts already exist in the whitelist. They will be moved to blacklist!" The follow-up checks stay as they are: the whitelist page's list is empty, the stored whitelist is empty, and the service's whitelist is empty.

I'll also write an empty blacklist to storage before launching. The app stores both lists once it has changed anything, so a whitelist with no stored blacklist is probably a state it never reaches. The conflict path probably reads the blacklist too, so the seed should match real storage.

This goes along with the harness changes. Intents are now parcelled on delivery, and taps on disabled views do nothing, so the test drives the app the way a person would.